On the stock apply detail screen, the approve/reject buttons can stay visible when they shouldn't. After the detail loads with a status that shouldn't allow actions, or with APPROVING/ACCEPTING and no operate permission, buttons left from an earlier state remain. One request fails silently, giving the user no feedback. Tapping the comment entry before the detail has loaded can crash. Buttons should always match the current status, failures should tell the user, and the comment tap shouldn't crash.

In `setBtnVisibility`, the switch on `stockApplyBean.getStockApplyStatus().getName()` shows the buttons for APPROVING or ACCEPTING only when `getCanOperate() == 1`. It never hides them when that check fails, and it has no default branch. The buttons start as GONE, so the first load looks right. But if the bean is reloaded after an action, say an approval moves the apply to a state this user can't operate on, the old VISIBLE values remain. I want every path through the switch to set both fields. That means an else that hides both buttons for non-operable APPROVING/ACCEPTING, and a default that hides both for unknown statuses. The COMPLETED branch already sets its own values, so I'm leaving it alone. The leading comment needs rewriting, since it describes the old "leave as is" behaviour.

Separately, one request subscriber has an empty `onError`, so a network failure does nothing visible. I'll show `ToastHelper.showToast(mContext, R.string.hint_net_error)` there, which is probably the same hint other handlers in this class use. That's worth a quick check.

`commentClickListener` reads the id from `stockApplyBean`, which is null until the detail loads. I'll only navigate when the bean is non-null. Falling back to the constructor's `stockApplyId` is another option, but the existing comment says the bean's id is intended, so a guard is the smaller change.

Tests should cover these cases:
- buttons go from VISIBLE to GONE when reloaded with `canOperate` other than 1
- an unrecognised status hides both buttons
- clicking comment before load does nothing